The theme screen's cover image loading fails to build against Glide 4: calls like centerCrop() and dontAnimate() on the request builder no longer exist there. The theme grid should keep center-cropped, non-animated covers while compiling against the newer Glide, like the home list.

In ThemeActivity the grid binder loads each theme's k_imgPath into the cover ImageView with Glide, chaining centerCrop() and dontAnimate() directly on the builder returned by load(). Glide 4 moved those transformation and animation settings off the builder into RequestOptions, so this chain probably no longer compiles once the dependency moves up. The cover already gets CENTER_CROP as its scale type, but the crop Glide applies when decoding is a separate thing, so I want to keep both.

The simplest fix that keeps behaviour is to wrap the same two settings in a RequestOptions and pass it through apply(), importing com.bumptech.glide.request.RequestOptions. HomeFragmentAdapter gets the same treatment, and there override(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL) also goes inside the options. Other Glide call sites probably need a look too. A check should confirm that covers still appear cropped, with no fade-in, in the recycled grid.